Authentication challenges are sometimes ignored. When a server spells the `WWW-Authenticate` header in a different letter case, for example all lower case, the connection never sees the challenge. It returns the bare 401 instead of retrying with the configured Basic or NTLM credentials. Header names are case-insensitive, so this should work whatever case the server uses. Separately, a request with a redirect limit appears to stop one redirect short of that limit.

In `handleAuthChallenge` the challenge is read with `headerFields.get("WWW-Authenticate")` on the map from `this.connection.getHeaderFields()`. That lookup is an exact string match. The map probably keeps the server's spelling of the name, so any other case gives null and no scheme is ever chosen. The same lookup appears in two places: the first-try branch and the later retry branch. Both need the same fix. Rebuilding the map as a case-insensitive `TreeMap` on every call is possible. A small static helper that scans the entries and compares keys with `equalsIgnoreCase` is simpler, and it returns the values, or null when no key matches. The existing null checks then still apply. Tests should cover a Basic round trip of two requests, a wrong password that ends in 401, and an NTLM exchange. The test server may normalise header case itself, which makes it a good check.

In the redirect method the counter is decremented when positive, and then the method returns `this.redirects != 0`. So a limit of one never follows the single redirect it allows. I will return true once the redirect is accepted. Whether a starting value of zero is rejected before this point still needs a look.